The label data loading code in LabelDataBaseSource has duplicated statements. It reports connection warnings twice in a row, which prints every warning twice, and it rewinds the result set twice before building the codes field. This should be cleaned up so each warning appears once and the code is easier to read, without changing the label data it produces.

After the casdat query, the code calls Tool.showWarnings(EtChem4.con) twice back to back. Whatever it surfaces probably shows up twice, or the second call does nothing new, depending on whether it clears warnings. Either way one call is enough. Further down, rs.beforeFirst() is called, s_part is initialised, and then rs.beforeFirst() is called again with no read from rs in between. The second rewind has no effect on the cursor, so I keep the first one and drop the repeat. This matches the wider cleanup of redundant statements, such as the needless boxing and null assignment in PaintWindow.

The row iteration that follows still starts from before the first row, so the joined codes, like "H225,H319", come out the same. With no hclp rows the field is still "". A test should load a known CAS and check that tab[0], tab[1] and the codes field are unchanged, including the empty case. It should also check that a warning from the connection is reported only once.